The recent-called-contact list no longer builds against the current string setting API. Reading and saving the stored contacts still use the old accessor names. It should compile again and keep loading and persisting recent contacts exactly as it does today.

LocalSettingRecentCalledContactList keeps its data in a StringSetting. It reads it with localSettings.value(), parses that as a JSONArray, and fills CalledContactList.contacts from it. When saving, it rebuilds a JSONArray of objects carrying "cId" and the other fields, then writes it back with localSettings.setValue(...). Other call sites across the project are being moved to the renamed methods, and StringSetting now probably exposes get() and set() in place of value() and setValue(). So I only need to swap those two calls. The JSON format, the runSafely guard around parsing, and the lazy caching in contactList stay as they are.

I won't add a compatibility shim that keeps the old names. That would only hide the rename. It's worth checking whether other StringSetting users in the project still call value() or setValue(). For tests, I'd want a round trip: save a list, clear the cached instance, read it back, and get the same contacts. I'd also check that malformed or empty stored text still gives an empty list instead of crashing.